The HTTP engine and response API has been renamed, and this view model no longer compiles against it. Its banner and free-card lookups still call the old listener, data-accessor and GET methods. They need to use the current API so the build works again, and their behaviour should stay the same.

In this view model there are two fire-and-forget requests, the live banner fetch and `refreshFreecardNumber`. Each one creates an engine from `HttpEngineFactory` and sets a request. It then registers a `RequestListener` through `setListener`, reads `response.data()` inside `onResponse`, and starts the call with `executeGet()`. The engine and `IResponse` interfaces have probably moved to `setRequestListener`, a `data` property and `get()`. The sibling watch, live and party view models are being updated the same way. I want the mechanical rename and nothing else. I am not going to restructure this into a shared helper, even though the banner block is duplicated across several view models.

The semantics should not change. The banner keeps assigning a nullable cast straight into `bannerData`, so a failed cast still clears it. The free-card count only updates when the cast to `Int` succeeds. Nothing else in this file appears to touch the old names, but I'll grep for leftovers. There is little to unit test here. A test with a fake engine could check that `get()` is called and that `data` reaches the LiveData.